String constants in this class are turned back into text through two different helpers: `TextCipher.decode` in some places and `StringDecoder.decrypt` in others. Sibling classes use yet more variants living in other packages. Every call site takes the same pair of byte arrays, so the split adds nothing. It just ties this class and its neighbours to several scattered dependencies.

I want this class, and the others that share the pattern, to go through one common string-decoding helper from the core module. Each key, message and label must come out exactly as it does today. Afterwards there should be a single place to maintain.

Right now `AuthManager` imports both `cipher.TextCipher` and `ads.sdk.StringDecoder`, and it uses them interchangeably. `TextCipher.decode` feeds the tracking and helper calls: `shouldTrack`, `computeHash`, `describeEvent`, `getConfigText`, `getDefaultText` and `getHint`. `StringDecoder.decrypt` covers the functional strings. Those are the request path passed to `AdRequest.createAsyncRequest`, the JSON keys read with `optInt` and `optBoolean`, the error messages handed to `callback.onResult` with codes -3 and -4, and the extra key used in `startLoginActivity`. Both helpers take two byte arrays and return a `String`, so the call shape is identical everywhere.

Nothing is broken at runtime. The real issue is that decoding is spread across several unrelated packages. The sibling files show the same thing: `TaskProgressController` uses `ads.sdk2.StringDecoder`, `RewardResultActivity` mixes `ads.sdk2.StringDecoder` with `ads.text.TextDecoder`, and `ddq4` pulls in `StringDecoders.StringDecoder`. I am moving every one of them onto `app.core4.StringCodec.decode` so there is one dependency and one entry point.

I considered keeping the two helpers and only making usage consistent within each file. That would still leave many decoder classes to maintain, and it would not remove the imports. I also considered wrapping the old helpers behind a facade. That adds a layer without removing anything. Since the signatures already match, a direct swap to the shared helper is the smallest change: replace the import and rename each call. The arguments, the surrounding control flow and the numeric literals stay untouched.

The main risk is behavioural equivalence. `TextCipher.decode` and `StringDecoder.decrypt` may not use the same scheme, and I have not confirmed that `StringCodec.decode` handles the byte pairs either one expects. I still need to check that implementation against both old helpers before trusting the swap. If they differ, the byte arrays at the affected call sites would have to be regenerated for the shared scheme. I am leaving their contents alone and not reading them. Another concern is the key in `startLoginActivity`, which `intent.putExtra` uses to carry `reward`. It must still match whatever the receiving activity reads, and that activity probably goes through the same migration, so both sides have to agree. The same applies to the JSON keys: if they decode differently, `optInt` quietly returns 0 and `optBoolean` returns false. The callback would then report -4 instead of failing loudly.

Beyond this class, every other file using one of the old decoders needs the same treatment. That is why `TaskProgressController`, `RewardResultActivity`, `ddq4` and others are moving together. Once no callers remain, the old decoder classes could be deleted, but I will search for leftover references first rather than assume there are none. Removing the imports leaves a few blank lines between import groups. The new import sits above the android imports. Both are cosmetic.

For tests, I want to pin that each call site yields the same string before and after the change. The most important ones are the request path, the two JSON keys read from the response, the intent extra key, and the error messages passed with codes -3 and -4. A focused test can feed a stub response through the callback and check two outcomes. In one, `hasReward` is true and `reward` is greater than 0, which should give `onResult(true, 0, null)`. In the other, the same response should not fall through to -4 because of a mismatched key. A round-trip check between the sender and receiver of the login intent extra would cover the cross-class case.